The view binding classes, FragmentClassicalBinding among them, carry more code than they need. Each has two convenience inflate overloads that only forward to the three-argument form, a braced block around a single addView call, and a separate statement to record each view id before looking it up. The classes should be trimmed to a smaller, uniform shape that behaves the same, so they are easier to read and diff.

Right now FragmentClassicalBinding exposes inflate(inflater) and inflate(inflater, parent). Both just call the full inflate with false for attachToParent. The full version inflates R.layout.fragment_classical without attaching, adds the root to the parent when asked, and calls bind. In bind, each of btnPlayAll, recyclerView and tvCount costs two statements: one sets id and the next calls findViewById(id). The id variable has to hold the last attempted id because the code after the missingId block probably uses it to report which view was missing. That is why I fold the assignment into the findViewById argument instead of dropping it. The id still updates before each lookup, so the break-out path sees the same value it does now.

Removing the two short overloads is the only change callers can notice. Any call site that uses them has to switch to the three-argument form, passing null and false or parent and false. That needs a project-wide search. The same cleanup applies to the other bindings, such as AutoCloseBinding, DialogDayTrendBinding and ItemMilestoneNewBinding, so they all stay consistent. A test should check two things. A layout missing tvCount should still fail with that id. Inflating with attachToParent true should still add the root to the parent.